On the home tab, tapping "correct" on an assignment row and then tapping the standalone take-photo button opens the camera with the previous assignment's context still attached. Leftover data such as the workId or an earlier image list can follow it. A single-question photo correction should always start fresh, with no assignment context carried over.

In HomeEbookFragment, onClick keeps a shared pdata Bundle that the assignment-correction path fills with values like workId before it launches the camera. The ivTakePhoto case only calls checkQuotaAndOpenCamera(), which probably reuses that same pdata. So after a record's correction the old bundle is still populated, and the single-question photo flow goes out carrying W2's workId. The simplest fix is to reset pdata to a new empty Bundle in the ivTakePhoto branch before checking quota. That leaves the quota check and the record path as they are. Clearing individual keys would be fragile, because any key added to the record path later would leak again.

The test logs in, answers the quota endpoint with 3, and waits for two recent assignments. It taps correct on the second row and confirms the intent carries workId "W2". Then it taps ivTakePhoto and asserts the camera intent has neither a workId nor an imageList extra.